The size-change callback behind the button row, SizeChangeLambda, is typed with an unclear interface, Kb.k_2, and its single method n0. The callback should implement Kotlin's standard one-argument function type. That way the modifier and the tests can invoke it through a well-known contract, and readers can tell what it is.

Right now SizeChangeLambda extends Lambda and implements Kb.k_2, exposing n0(Object). It unpacks a long in which the width sits in the high 32 bits and the height in the low 32. Kind 1 takes the height and any other kind takes the width. It then divides by density and stores the result in the remembered size state. SheetBodyContent casts the remembered value to Kb.k_2 before passing it to A.a_2.z. LoadingButtonTest calls n0 directly. The type name says nothing about the contract. I'll switch the class to kotlin.jvm.functions.Function1 and rename n0 to invoke. I'll change the cast in SheetBodyContent to Function1 and add the matching imports.

The body of the callback stays the same. The test should keep calling the link "onSizeChanged" with (50L << 32) | 96L, but through Function1.invoke. After recompose it should still assert that the ProgressIndicator size equals 96 / d. That pins down that the height half of the packed value is used. Any other callers that cast to Kb.k_2 probably need the same update, so I'll search for them.